The comments in the submit method say the photos are "converted", but the call actually uploads them and returns their remote addresses. That wording misleads anyone reading or maintaining the submission flow about what photoPath holds. The comments should describe the upload accurately.

In apply(), uriToBaseTools.ListUriToUrl(list) is observed. On SUCCESS, each entry of resultUri.data is appended to a StringBuilder followed by a comma. The trailing comma is then dropped with deleteCharAt, and the result goes into request.photoPath. The method name, the variable resultUri and the later use as photoPath all point to these entries being URLs returned by an upload, probably remote addresses. The comments call them "converted" photos, which suggests a local format change such as base64. The name uriToBaseTools could push a reader toward that wrong reading, so the comments matter here.

I am only rewording two comments. The first now says the photos are uploaded in one batch in list order. The second says each uploaded address is followed by a comma. The ordering claim and the ["a","b","c"] example stay as they are. I am not renaming uriToBaseTools or ListUriToUrl, because that would reach into other files. No behaviour changes, so no test is needed.